In the help detail adapter, `getItemCount` and `getItemViewType` wrap their already-int results in a redundant outer `(int)` cast. This is noise that makes two simple methods harder to read. The wanted outcome is the same results expressed cleanly, with behaviour unchanged.

Both methods first ask `RedirectProxy.redirect` for a result. If `result.isSupport` is set they return `(int) result.result`; otherwise they return `this.items.size()`, or 0 for position 0 and 1 for every other row. Every branch of each conditional is already an int, so the conditional expression as a whole is an int. The outer `(int)(...)` around it therefore does nothing and only clutters the line. I drop the outer cast and keep the inner `(int) result.result` cast, which is still required to unbox the Object payload. Neither the nested ternary in `getItemViewType` nor its operand order changes, so the hint-row and detail-row types stay as they are.

No callers need changes, because the signatures and return values are identical. The same outer-cast pattern probably appears in other adapters; those files still need a look. A test would pin down a few cases: `getItemViewType` returns 0 at position 0 and 1 elsewhere, `getItemCount` returns the item list size, and both return the redirected value when the proxy reports support.